In the store chat, when the doctor sends a voice note, picture or video, the message is sent with the file's local path on the phone. The patient and the server get a path that only exists on the doctor's device, so they cannot open the file. The wanted behaviour is that the file is uploaded first and the message carries the server's URL for it. If the upload fails, nothing is sent and the message is shown as failed.

In ChatDetailStoreViewModel, a message is saved to the local database as sending. The view model then calls `_repository.postMsg(remoteMessageEntity.toJson())`. For voice, picture and video messages, `mediaContent.path` in that JSON is still the local file path. The repository already has `postMediaUpload`, which takes a File, the from and to ids and the type, but nothing on this send path calls it. I am putting the upload in the repository as `sendChatMsg(daoMessageEntity)`, returning a Boolean. This keeps the view model's success and failure branches as they are, and the ordinary chat repository gets a matching `sendMessage`. I rebuild the remote entity from the saved row with `parseMsgToChatRemoteMsgEntity()` rather than passing the view model's object along, so the message sent matches what was stored. I still need to check that this parse keeps `mediaContent` and the ids intact. If it returns null, I treat that as a failure.

For the three media types, I upload `File(local?.path ?: "")`. If the upload fails, I return false without posting anything. On success, I replace `content` with a `MediaContent` holding the returned URL and carrying `timeLengthInt` over, since voice needs its length. Other types go straight to `postMsg`. A missing path ends up as an upload of an empty-named file, which should fail and so send nothing. A test should send a voice note in the store chat and wait until the server's latest message has that type. It should then check that `mediaContent.path` is a URL and that fetching it returns exactly the recorded bytes, including bytes that look like CRLF and dash multipart boundaries.